Clean up redundant code in the user info fragment and its sibling screens. It has needless casts on findViewById results and adapter items, and a temporary variable that is only returned. These add noise and lint warnings without adding any type safety. Behaviour must stay exactly the same.

In UserInfoFragment, newInstance creates the fragment in a local variable and returns it on the next line. intMainModel casts layout.findViewById(R.id.rv) to RecyclerView. The item click handler casts this.adapter.getData().get(position) to TalensInfo before passing it to palyTalen. findViewById is generic, so the RecyclerView cast adds nothing. The TalensInfo cast is probably redundant too, assuming the adapter's getData() is already typed as a list of TalensInfo. I should confirm that the adapter's type parameter gives that, or the code will not compile without the cast.

I'm keeping this a pure cleanup rather than refactoring the click wiring. The same pattern appears in StoryFragment, SeminarActivity, TalensListActivity, CodeLoginActivity, SerachActivity and WebBannerAdapter, so I'll sweep those the same way for consistency. Nothing about runtime behaviour changes: the same objects reach the same calls. There is no logic to test beyond the project compiling and a quick manual check that tapping a talent item still starts playback.